In the add-customer screen, tapping the save button only checks that the five text fields are filled. If the area text is present but no region was actually picked, or the type spinner has no valid selection, saving goes ahead and can fail when the request is built. Saving should be refused with the existing "fill everything in" toast in those cases too.

Right now onNBRight checks only that et_name, et_contact, et_tel, et_area and et_address have non-empty text, then calls addContact. But building the model reads et_area.getTag().toString() for LocusID, and the tag is what the region picker sets. If the area text exists without a tag, for example typed or restored without going through the picker, that call throws on a null tag. The type comes from sp_type backed by actionTypeList, and nothing confirms the list is loaded or that the selected position indexes into it. The position could be invalid, or the list null if the types have not arrived yet.

I'll keep the check in onNBRight, where the toast already handles incomplete input, rather than guarding inside addContact. I'm adding a non-null tag check on et_area, a non-null actionTypeList, and a selected position that is at least zero and less than the list's size. I'll update both comments to match. Tests should cover three cases. Area text with no tag shows the toast and does not call addContact. A null or empty type list is rejected. A fully valid form still saves.